When the system recreates the merchant home page after a rotation or after the process dies, the page comes back without its data map. The map is never drawn, and the page may well break. A restored page should draw the same merchant map the user saw before, such as the merchant's title, just as a freshly opened page does.

Right now FragmentMerChantPage gets groupId and data only through its two-argument constructor, and the class comment says as much. When the system restores a fragment, it instantiates it by class name using the no-arg constructor and hands it the saved arguments Bundle. This page has no arguments Bundle, so data is null when onCreateView calls initView. The fix is for the constructor to put data into an arguments Bundle as a Serializable. Then onCreateView, just before initView, reads it back from getArguments() whenever the field is null. I also need an explicit public no-arg constructor, since the two-argument one otherwise hides the implicit one that instantiation needs.

I am not persisting groupId. Its use still needs a look. The Serializable cast assumes the map the caller passes is a serializable implementation, such as a HashMap, and that its values survive parceling, which also needs checking. A test should take the real page, push its arguments through a Parcel, instantiate a new page from the class name with that Bundle, attach it, and assert that merpage_title shows the merchant's name.